The shared payment base class no longer fits the reworked order model. The purchase data now keeps the game's requested amount as text. Pending-order records are now a stored record type with a state and an inquiry job, saved through the project's order store, and the HTTP request params come from the loopj library. As things stand, the class fails to compile against these. It should again compute min/max amounts from the game's fixed amount, and save and delete pending orders so that later status inquiries can find them. The no-network toast should show its real message text.

Today `getMinAmount` and `getMaxAmount` read `PaymentData.getInstance().getAmount()` into an int `planAmount`. In the reworked `PaymentData`, `getAmount()` returns the String taken from the game's "je" entry, so that assignment no longer compiles. The class already has `getMinMoney()`, which parses the same amount with `StringUtils.str2Int(amount, 0)`. I use it in both limit methods. The amount is still the fixed one the game asks for, not the `money` chosen on the pages. If the value is unparsable it becomes 0, and the existing `isSoft` and `AmountLimit` logic then decides the result. That branch logic stays as it is.

Record handling moves from `OrderRecordStore` to `OrderManager.getInstance()`, for both save and delete. The record is built with `createReport(mId, payOrder)`, which takes the int pay id directly, so the `String.valueOf` wrapping goes away. The new record starts in `PROCESSING` with the current time and a null token. That state is probably what lets the inquiry back-off in `RechargeOrder2` treat it as unsolved. `deleteOrderRecord` still deletes by `payOrder`, so I need to check that `OrderManager.delete` accepts the order id string. The `RequestParams` import switches to `com.loopj.android.http`, so the rest of the class uses that type. Other subclasses or callers of the old store and record API still need a look.

The no-network toast currently passes `FtnnRes.RString(...)`. The rest of the new code uses `RStringStr` wherever text is needed, so I use that here too. That way `ToastUtils.showToast` receives the message string. A test should check that the limit methods use the parsed game amount, including an empty or non-numeric "je". It should also check that saving produces a `PROCESSING` record findable by order id, and that deleting removes it.